Several model classes, including NetworkSummary, build their equality checks and toString output on a helper class named N, whose purpose is unclear from its name and methods (e, f_5). Anyone reading or changing these classes has to guess what those calls do. They should use the standard Guava helpers the project already uses elsewhere, with equality and printed output unchanged.

Today NetworkSummary.equals compares mNetworkType, mSignalLevel and mRoaming directly. It compares mMobileDetails and mWifiDetails through N.e. toString gets a ToStringHelper from N.f_5(this) and adds fields to it. From how they are used, N.e is probably a null-safe equality check and N.f_5 probably creates a Guava-style string helper, but the names say none of this. I am switching to Guava's Objects.equal and MoreObjects.toStringHelper. WifiNetwork already imports MoreObjects, so staying with Guava keeps things consistent; java.util.Objects.equals would also work, but it would mix two styles.

The edge case to keep is the one the comment describes. Two summaries that match on type, level and roaming must still be unequal when one has details and the other has null. Objects.equal is null-safe and returns true only when both are null or both are equal. The add calls in toString stay the same, so the field labels and their order stay the same. The same replacement is needed in WifiDetails, MobileDetails, SsidBssid, WifiNetwork, WelrolioStatus and Prediction, and in Prediction the helper's a calls become add. hashCode still needs a look, and so does any other user of N. A test should cover equality with null versus non-null details and the exact toString text.